The hotfix manager talks to Tinker through short, unclear method names such as TinkerLog.b and .c, TinkerInstaller.a, Tinker.i, n, r and a, TinkerApplicationHelper.b and TinkerLoadLibrary.a and b. It also takes an odd result type, com.tencent.tinker.lib.service.a_2, in onApplySuccess. This makes the code hard to read and to check against the Tinker library's documented API. It also makes it hard to tell which log level each message uses. The manager and the helper classes around it should use Tinker's normal named API and standard result type, with every message kept at the level it has now.

Today this class reaches into Tinker through names that say nothing about what they do. Logging goes through TinkerLog.b, c, d and e. Patch delivery goes through TinkerInstaller.a. The loaded check is Tinker.with(...).i(), the patch directory is n(), and rollback uses r() and a(version). Package configs come from TinkerApplicationHelper.b, and the ARM library loaders are TinkerLoadLibrary.a and b. onApplySuccess takes com.tencent.tinker.lib.service.a_2. Even the comments have to say "i() is false" or "calls r()", which tells a reader nothing. The neighbouring handler and task classes have the same problem, with imports like lib.e.b_2 and lib.f.a_2, so this can't be fixed in one file alone.

The goal is to bind every call to the library's named public API and keep behaviour exactly as it is. The calls map as follows. TinkerInstaller.a(context, patchDir) becomes onReceiveUpgradePatch. i() becomes isTinkerLoaded(), n() becomes getPatchDirectory(), r() becomes cleanPatch(), and a(version) becomes cleanPatchByVersion. TinkerApplicationHelper.b becomes getPackageConfigs. The two loaders become loadArmLibrary and loadArmV7Library. The result parameter becomes PatchResult, which needs a new import. I'll update the inline comments that quote the old names as well, so they describe the real calls.

Logging is the part that needs care. The one-letter methods have to map to levels, and the messages are the best evidence. "apply patch failed", "Tinker ApplicationLike is null" and the instanceof rejections all use b, so b is error. "request to frequently!!", "has installed, ignore" and "not loaded, just return" use c, which reads as warn. "delete patch now" and "wait screen to restart process" use d, probably info. Tracing lines like "onDownloadSuccess", "check if has new patch." and the package_meta dump use e, which fits debug. So b becomes e, c becomes w, d becomes i and e becomes d. The old and new names overlap, so I have to apply the mapping in one pass by meaning, not by chained search-and-replace. Otherwise a d could turn into i and an e into d in the wrong order. The getCurPatchVersion catch block is a good check: it uses e today, so under this mapping it becomes debug.

Another approach would be a small wrapper that hides Tinker entirely. That would add a layer without fixing the real problem, which is that calls into the library don't name what they do. Calling the library's own API directly keeps the code close to upstream documentation and examples.

The control flow stays the same. Both install paths still return early on null or wrong-typed arguments. applyPatch still returns when isInstalled is false, and it still calls onPatchStart before the hand-off. rollbackPatch still deletes the whole patchs directory when md5 is empty and otherwise resolves a version directory under the patch directory. getTinkerId still strips "tinker_id_", and String.valueOf still turns a missing key into the text "null". The other classes, BaseUncaughtExceptionHandler, QueryPathsTask and ReleaseNoteTask, move to TinkerLog, isTinkerLoadSuccess, getCurrentVersion and cleanPatch under the same level mapping. Any remaining uses elsewhere in the project probably still need a search for a_2, b_2 and one-letter TinkerLog calls.

The first test is that the module builds against the standard Tinker artifact with no leftover unclear references. Beyond that, a few checks pin the behaviour down. getTinkerId should return "1024" for "tinker_id_1024" in both the loaded and not-loaded branches. rollbackPatch with an empty md5 should reach cleanPatch, and with a known version it should reach cleanPatchByVersion. applyPatch before install should not reach onReceiveUpgradePatch. A captured-log check should confirm that error, warn, info and debug messages land at the levels listed above.